In the challenge history screen, paged results from the network mutate the adapter's backing lists and totalCount on the event thread, while the UI thread may be reading them. This risks crashes or inconsistent rows. Separately, a reused row that earlier showed a "my challenge" entry can come back on the received tab with its outcome icon still hidden. Both should be fixed so the list is consistent and every received row shows its icon.

Right now the received-challenges and my-challenges handlers in onEvent call addAll on receivedChallenges and myChallenges and set totalCount directly on the event thread. Only refreshList and hideProgress are posted through runOnUiThread. The adapter reads those lists and totalCount on the UI thread, so a page can land between getCount and getView, and the list changes under the ListView without notification. I am moving the append and the total assignment inside the existing Runnable. That keeps the mutation and the refresh in one UI-thread step. It is simpler than synchronizing the lists, because the adapter already assumes UI-thread access. The items and event references are already final, so they can be captured. The same pattern probably exists in sibling list activities and should be handled the same way.

The second bug is in view recycling. bindMyChallenge hides some views, and the received-row binder already re-shows text4 for that reason, but it never re-shows image2. I will make image2 visible again next to text4 and update the comment. A test should bind a received row into a convertView taken from a waiting "my challenge" row and assert that image2 is VISIBLE.